The text dialog's confirm handler still refreshes the list through the old custom `BaseListAdapter` and its `observable` field. Now that the editor's item list is moving to a RecyclerView, adding text must update that view, so a newly added text item appears immediately.

Today, when the dialog is confirmed with anything other than the early-return cases, the listener reads the `EditText`, appends a new `TextItem` to `activity.items` (empty text is accepted), then assigns `activity.adapter` to a `BaseListAdapter` local and calls `observable.notifyChanged()` by hand. With the activity's adapter becoming a RecyclerView adapter, that local type and field no longer fit. I type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I also drop the now-unused `BaseListAdapter` import and fix the comment to name the new call.

Calling `notifyItemInserted` at the last index would be more precise, but a full refresh matches the old "something changed" semantics. It also avoids assuming where the item lands. `CreateActivity.adapter` and the other users of `BaseListAdapter` still need a look to confirm the adapter's declared type. A test should check that confirming the dialog adds exactly one item, including for empty text, and that the list shows it.